The meditation pager adapter extends and takes single-letter AndroidX types (`l`, `g`) that do not match the library's public API. Readers cannot tell what they are, and the module does not build cleanly against AndroidX. The adapter should use the real fragment-pager types.

Right now MeditationPagerAdapter extends `l`, and its constructor takes a `g` as the fragment manager before passing it to `super(fm)`. The imports pull both names from `androidx.fragment.app`. From how they are used, `g` is the FragmentManager, and `l` is probably FragmentStatePagerAdapter, since the single `super(fm)` call fits that class's one-argument constructor. I will name them FragmentManager and FragmentStatePagerAdapter. The class comment says every page is built up front, so the state-saving adapter is a judgement call rather than a forced choice. I keep it, though, so page lifecycle stays the same.

Other files carry the same kind of names: `ag` in place of NonNull and `f_2` in place of rx's Observer. They need the same fix, or the build still fails. The ViewPager class that the layouts reference also needs checking. Callers that construct this adapter should already be passing a FragmentManager, which is worth confirming. A test should build the adapter from a real FragmentManager and check that getItem returns the same fragment instances that refresh, reset and onItemRefresh act on.